When a user has no payouts, the payout list shows an empty column and offers no way to create one. The create-payout wizard cannot be reached from this screen. A user with no payouts should instead see the usual empty state, and its add action should open the wizard. This gives new users a path to create their first payout.

The payout list content copies each PayoutItem from the payouts list into rows. It then renders a "PayoutListContent" column with one "PayoutListItem" per row, and each row's title button navigates to that payout's details. Nothing handles an empty list and nothing starts creating a payout, so a fresh account sees a blank screen. I plan to compute a flag from ComposeUtils3.isLoadedState(payouts). When it is set, the column first renders ComposeItemHelpers.showBoxedContent, the same empty state ContentLambda uses, and its add callback calls viewModel.navigator.navigate(PayoutAddGraph.INSTANCE). Reusing that helper keeps this screen consistent with other lists and avoids hand-building a new empty view. The exact meaning of isLoadedState is unclear from its name, so I still need to confirm it is true for a loaded, empty list and not while loading. The rows loop stays as it is, and it renders nothing when rows is empty.

Navigation alone does nothing unless PayoutAddGraph has a destination. So RouteEntries has to register PayoutAddGraph and SelectWalletType through PayoutEntries. The type page needs clickable rows, SelectPayoutTypeViewModel needs an onEvent that moves a PAYOUT type on to the wallet-type step, and that step needs its own screen. A test should pin down three things. First, a loaded empty list shows the empty state. Second, its add action navigates to PayoutAddGraph. Third, a non-empty list shows its items and no empty state.